Parameter range checks and knot insertion give wrong results. Non-periodic degree-1 curves go through the periodic check. Ranges that wrap around a period border test the wrong side. Inserting a knot several times leaves some control points stale. Curves then evaluate or split incorrectly.

Right now `isInRange` sends every degree-1 case to `inPeriodicRange`, even when `period` is null. That mixes up two unrelated conditions. I want the periodic test used only when a period exists. A non-periodic degree-1 curve should accept any `u`, and higher degrees keep the plain `minU <= u && u <= maxU` test. In `inPeriodicRange`, the branch for a mapped range that wraps past the period border returns `testedValue <= periodStart || testedValue >= periodEnd`. That is the gap between the two ends, not the range itself. The fix is `>= periodStart || <= periodEnd`.

The routine that looks like knot insertion fills `newPolygon` in its inner loop from `temp`, but it never copies the remaining recomputed points from `temp`. For an insertion done r times, the slots after `k - degree + r` and below `k - s` keep old values. I'll load them after the loop, following the usual insertion algorithm. Tests should cover multi-fold insertion against the original curve's geometry, wrap-around membership on both sides of the border, and degree-1 ranges with and without a period.